The network-error dialog gets its context through an unclear accessor, e0(), even though the null-check message right next to it already says requireContext(). The wanted result is that the dialog code calls requireContext() directly. It should still show the same non-cancellable error_network dialog, and the source and its assertion text should then agree.

In its default branch, ErrorDialogAction builds an AlertDialog with a context from this.this$0.e0(). It sets the dialog non-cancellable and fetches R.string.error_network through a second e0() call. The checkNotNullExpressionValue label already reads "requireContext().getString(R.string.error_network)", so e0() is probably meant to be requireContext(). Its name makes that hard to tell. I am swapping both e0() calls for requireContext() so the code reads the way the label describes it. The builder, setCancelable(false), and the close action, which is a new id-0 ErrorDialogAction, all stay as they are.

This depends on this$0 being a Fragment that exposes requireContext(). ClosedSurveysFragment is now exposing sharedViewModel as a @JvmField Lazy, which the other branch reads through getValue(). I still need to check that every other caller of e0() gets migrated too. A test should show the dialog, confirm it cannot be cancelled and shows the error_network text, and confirm that the close button fires the id-0 action that posts to loading.